The special-access screen is out of step with the rest of the fragments. It still builds its lazily created adapter and its delegated-property reference from Kotlin's internal helpers. It reads its toolbar title through an odd nested-class form of the string resource. It names an item-binder provider constant that is being renamed. It also assigns the adapter's click listener by writing straight into a field. The screen should use the same shared holder and property-reference types as its sibling fragments. It should expose its delegated-property array under the name other classes read. It should keep the same title, adapter and row-click behaviour.

Today SpecialAccessFragment keeps its adapter in a kotlin.Lazy built with LazyKt.lazy over the ServiceProvider.permissionFactory entry. Its static block fills $$delegatedProperties with a PropertyReference1Impl that carries a trailing flag argument. onViewCreated sets the toolbar title from R$string.special_access, attaches the adapter, and assigns a ChildClickListener by writing the binder's childListener field directly. Nothing here is broken in isolation. The problem is that the sibling fragments, StorageSwitchFragment, TagsFragment and TagsDetailFragment, are all moving to the same shared holder and property-reference types, and this one would be left as the odd one out.

For the adapter I plan to swap Lazy for the LanguageDataHolder type the other fragments now use, constructed from the provider in the same way. The existing comment matters here. onViewCreated calls adapter.getValue() twice, once to attach it to the recycler and once to set the click listener, and both calls must return the same SpecialAccessItemBinder. Otherwise the listener lands on an adapter nobody sees. So I still need to look at LanguageDataHolder and check that it computes once and then caches, the way the Lazy did. I should also check whether it is thread-safe the way LazyKt.lazy's default mode is. Both reads happen on the main thread in onViewCreated, so that probably does not matter here.

The provider constant is taken by its new name, SPECIAL_ACCESS_ITEM_BINDER, which says what it actually builds. StorageSwitchFragment's entry is renamed to STORAGE_INFO in the same spirit. I could keep the old name as an alias, but every caller moves together, so a clean rename is simpler. I still need to confirm that ServiceProvider's own declarations are updated to match.

For the listener, I call setOnItemClickListener instead of assigning childListener. This matches how TagsFragment now hands its listener to its adapter. It also lets the binder own how the listener is stored. I need to check that SpecialAccessItemBinder's setter accepts a ChildClickListener. The order of steps stays the same: attach the adapter, then set the listener on that same instance.

The property reference moves to PropertyReferenceImpl, which takes only the class, name and signature. The signature string stays the same, so getBinding keeps reading index 0. I also add a public static properties array that points at the same $$delegatedProperties array. This is for classes that look it up by that name, and TagsFragment gets the same alias. Because it is assigned after the static block, it refers to the already-filled array rather than a copy. The toolbar title switches to R.string.special_access. I need to confirm that the R class resolves here, since StorageSwitchFragment imports com.bririren.appanalyzer.R directly, and that the resource name is unchanged. The comment about getViewLifecycleOwner and the subscription in onViewCreated stay as they are.

A test should create the fragment and move it through onViewCreated. It should check that the recycler's adapter is the same SpecialAccessItemBinder instance returned by later reads of the holder. It should check that clicking a row reaches the ChildClickListener. It should check that the toolbar shows the special-access string. Finally, it should check that both properties and $$delegatedProperties hold one entry named "binding".